Generating a Jasper report sometimes fails because the code adds a "Sans_Italic" style to the design even when one with that name is already registered. Summary columns can also misbehave when the configured column names contain surrounding spaces. Reports should build without error in both cases.

In the section that builds the summary fields, the code trims each entry of sumColumn before putting it into sumColumnSet. The array entries themselves stay untrimmed. Any later code that reads sumColumn[i] directly therefore still gets names with spaces, which won't match the result-set column names. I trim the array element in place and add that same trimmed value to the set, so the two always agree. Trimming only at the later points of use would be easy to miss somewhere. I should still check whether anything later relies on the raw, untrimmed values.

Further down, a JRDesignStyle, bigFont, is built and passed to jasperDesign.addStyle unconditionally. If a style named "Sans_Italic" is already in the design's styles map, for example when this block runs more than once for the same design, the add probably fails with a duplicate-style error. I'm assuming bigFont is the style named "Sans_Italic", since that is the key I'll check. Before adding, I check getStylesMap() for that key. If it is there, I reuse the existing style for textField. I prefer reusing over renaming or removing the old style, because several fields can then share one style without altering one that is already registered. A test should build a design that already holds "Sans_Italic" and confirm no exception is thrown and the text field uses that style. Another test should pass sum column names with spaces and confirm their totals come out.